In the city picker's selection callback, the combined province/city/district string is held in a variable called `tx`, which says nothing about what it holds. It should carry a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

Inside `onOptionsSelect`, the callback joins the picker text of the first-level item with the names of the second- and third-level items, separated by spaces. It stores the result in `tx`. That value is then passed to `AstrolabeService.setAstrolabeAddress` along with the lat/lng of the chosen third-level entry, and shown in `addressTextView`. The name `tx` is unclear, while the value is plainly an address, so I'm renaming it to `address`.

The variable is local to the callback, so only its declaration and its two uses change. Nothing outside the method refers to it. I'm leaving the repeated `options3Items.get(...).get(...).get(...)` lookups alone, even though pulling them into a local would be tidy, so that this stays a pure rename. Behaviour stays identical. A test could check that picking an entry still sets the label text and passes the same address string and coordinates to the service.